The generated-style view binding classes, including the game options fragment binding, find their child views through a static helper imported from `net.minidev.asm`. That package belongs to an unrelated library, and the helper's one-letter name makes it unclear what it does. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. Binding behaviour must not change: every required view is still checked in the same order, and a missing one still makes `bind()` fail with that view's id. This removes a hidden dependency and makes the lookup readable.

In `M3FragmentGameOptionsBinding.bind`, the code looks up each required child with `f.o(rootView, id)`. It starts with `cl_game_image_container` and `dim_overlay`, then `guideline`, the image views, containers and the three `row_N_item_setting_action` includes, and ends with `scroll_view_game_options` and `toolbar`. After each lookup it checks the result for null and breaks out of the `missingId` block on the first miss. For the include rows, the found `View` is then passed to `M3ItemSettingsActionBinding.bind`. `f` is imported from `net.minidev.asm`, and what `o` does is unclear from its name. It is unrelated to Android UI, so a reader cannot see what the lookup contract is, and the module depends on an unrelated package just to run a child search.

AndroidX already has the helper these bindings are written against: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns null when nothing matches, and that is the only contract the `missingId` pattern needs. I plan to import it next to `ViewBinding`, drop the `net.minidev.asm.f` import, and replace every `f.o` call with it. I won't inline `rootView.findViewById` into each call. Keeping to the library helper keeps these classes in the shape the view binding tooling expects, and it stays the same across the sibling bindings.

`findChildViewById` is generic over `View`, so the explicit casts here, such as `(ConstraintLayout)`, `(Guideline)` and `(ImageView)`, become redundant but still compile. I'll keep them so the typed lines don't change. Some sibling files, like `DialogBaseAlertBinding`, assign without a cast and rely on inference, and that works the same way. Plain `View` targets like `dimOverlay`, `row0ItemSettingAction` and `toolbar` need nothing extra. One thing still needs a look: whether `f.o` searched exactly the same scope as `findChildViewById`, meaning descendants of the root but not the root itself. If it also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll check the layouts.

The control flow stays as it is. The order of lookups, the `break missingId` on each null, the comment saying the guideline is required like any other view, and the nested `M3ItemSettingsActionBinding.bind` calls on the three rows are all untouched. So the error still names the first missing id in check order. Only the lookup call changes.

The same substitution is needed in every binding that imports `net.minidev.asm.f`. That includes `DialogBaseAlertBinding`, `ActivityManageGamesBinding`, `ActivityPcMoreGameBinding` and probably more, so I'll search the project for remaining `f.o(` uses and `net.minidev.asm` imports. After that, I'll check whether anything else still needs that library. If nothing does, the build dependency can probably go, but that depends on the rest of the codebase. I also need to confirm the module declares the `viewbinding` artifact that provides `ViewBindings`. It likely does, since `ViewBinding` is already imported.

A test should inflate the real game options layout and call `bind`. It should assert that every field is non-null and that the three row bindings wrap the right include roots. A second case should use a layout with one required view missing, for example the guideline. It should assert that `bind` throws, with a message naming that id and not a later one. That pins down both the null contract and the check order through the new lookup.